UpdateFirmwareViewModel no longer compiles. The device service and base view model now expose their handlers as Kotlin properties, not getter methods, and the firmware download helper it relied on has changed shape. The DFU entry and firmware download need to work again, and a failed download should surface as no file rather than being forced into a non-null result.

Right now enterDfu reads the device generation and the accessory flag through igpDeviceService?.getBleManagerHandler(). It sends the accessory DFU command only when the generation is 4 and isAccessory is true. Since the service became property-based, those calls have to become igpDeviceService?.bleManagerHandler. The same accessor migration runs through other view models, like BindingProcessViewModel. The selection logic stays exactly the same: it still reads the type from the service's current handler and still sends through mBleManagerHandler. A test should still check that only generation 4 with isAccessory true takes the accessories path, and that a null handler falls through to the other branch.

downloadFirmware currently calls downloadFirmwareBlock, which I now route to the package-level download function in the firmware_update package. That function shares this method's name, so I use the fully qualified name. Otherwise the call could resolve back to this member, probably as recursion. The helper can yield null, so the return type becomes File?. Callers of downloadFirmware still need a look, because they must now handle a null result instead of assuming a file. A test should check that a failed download returns null and that the work is cancelled along with viewModelScope.